The test helper that waits for a condition pauses Robolectric's choreographer and never unpauses it, even when it returns or times out. Later code in the same test then runs with frames tied to the clock, which breaks ordinary frame handling. Waiting should leave frame behaviour as it was before.

Right now waitUntil calls ShadowChoreographer.setPaused(true) and loops up to 500 times. Each pass idles the main looper 50 ms, checks done, and sleeps 20 ms. If done is met it returns, and if not it throws an AssertionError. Neither exit resets the pause. Pausing is what keeps a binding that asks for a frame every frame from holding the looper during the wait, so the pause itself stays. The fix is to undo it on every exit. A try/finally covers the early return and the thrown assertion alike.

There is one edge case. A frame can already be scheduled on the paused choreographer when the wait ends. Unpausing alone might leave it pending or run it in an odd order. So before unpausing I idle the looper by ShadowChoreographer.getFrameDelay(), which lets that last due frame run. A test should check that after waitUntil returns, and also after it times out, a posted frame callback runs without the clock being advanced by hand.